The change-game screens cast elements pulled out of lists before using them. In the rule dialog each condition is cast to ChangeGameRule.Conditions, and in the activity each list item is cast to Serializable. These casts add noise and show the lists are not properly typed. The code should read these elements directly, with the same behavior.

Right now ChangeGameRuleFragment fills tv1 and tv2 for each row by taking mViewModel.mList.get().get(0).getConditions().get(i). It casts that element to ChangeGameRule.Conditions every time before calling getCondition() or getExchange_ratio(). The cast is only needed because getConditions() probably returns a raw or loosely typed list. Likewise, ChangeGameActivity casts getList().get(i) to Serializable before putSerializable. The real fix is to give these model lists proper element types so callers get Conditions and a Serializable item type directly, rather than keeping casts at every call site. Those model classes are not in this file, so I still need to check that their generics and the Serializable implementation line up.

Once the types are right, I drop the casts here and in the activity, and remove the activity's now-unused java.io.Serializable import. Runtime behavior should not change. Index i still comes from the adapter position, so the bounds assumptions stay as they are. A compile check is the main guard. A simple test could confirm that the dialog still shows the condition and exchange_ratio text for each entry, and that the bundle's "data" argument survives the handoff.